Cloning a PulseNoteBO fails with a NullPointerException whenever one of its dates is unset. A note that has never been modified has no modified date, so it cannot be copied at all. A clone should simply carry a missing date over as missing while still copying the dates that are set.

Right now clone() copies the ID, action type, creator and so on. Then it casts and clones each of the four Date fields directly: created date, modified date, start time and end time. Calling clone() on a null Date throws, and the existing comment even says so. A note that was created but never edited has a null modified date, and this probably happens often, so cloning such a note fails. I'll guard each of the four dates separately. A non-null date is still cloned, so the copy stays independent of the original, and a null date is passed to the setter as null. This matches the null check already used a few lines down for the forecast usage. That field gets ForecastUsage.NONE as a default, but for dates there is no sensible default, so null stays null. The queue map handling stays as it is, and a null map still throws. I'll update the comment so it says that and no longer describes null dates as throwing.

A test should build a note with created, start and end dates and an empty queue map, but leave the modified date unset. It should check that clone() succeeds, that the copy's modified date is null, and that the start time keeps its value.